The Robolectric tests that drive the app through its test host are flaky. They read screens and state before the app has finished the work it started. A test can find the expected activity on top before its layout has been loaded. Sign-in returns while home's fetches are still out. Some asserts read a label, a saved list or a subscribed-topic list once, right after the action, when the answer may not have arrived yet. Several wait limits are also tight. The tests should wait until the app has actually settled, so results stop depending on timing.

Right now `waitFor` waits only until an activity of the requested class is on top. A B4A activity loads its layout after its first layout pass, so the test can get an instance whose views are not there yet, or whose Activity_Create has not run. `signIn` returns as soon as homeactivity is on top. The fetches the sign-in start fired (roles, types, home's parts) are still pending in `httputils2service._tasktojob`. The only place that waits for those jobs to drain is `stop()`, with a 5000 ms limit, and it only uses that so no job leaks into the next test.

I'll pull the drain condition out of `stop()` into a public `idle()` that returns whether the task-to-job map emptied within 10 s. `stop()` keeps calling it before `server.stop()` in the finally. `signIn` calls it after homeactivity appears. `waitFor` also has to check that the activity has loaded its layout. The class carries a static `afterFirstLayout` flag, which I read by reflection because the generated activities have no common accessor. If the field is missing, that is a setup error, so I rethrow instead of treating it as "not yet". For single-value asserts I'll add `waitEquals(expected, callable)`. It pumps the app until the value matches and treats exceptions from the callable as "not yet". After that wait it always asserts, so a timeout fails with a real expected-vs-actual message instead of a bare false. `toastSays` goes from 5 s to 10 s to match.

Another option is to add fixed sleeps in the tests, which is what HomeTest's `waitUntil(() -> false, 1500)` does today. That only guesses at timing. Waiting on the job map and on the layout flag waits on the real conditions.

One edge case: `idle()` only knows about HTTP jobs, so a follow-up job started inside a response handler keeps it waiting, which is what I want. The tests need to move to these helpers: PushTest polls for notifications, saved titles, the badge and topics; HomeTest returns `waitFor` from `relaunch` and waits on a label from each fetch; FinanceTest uses `toastSays`. VacationsTest calls `idle()` after opening the screen, because a list that fills while the time dialog is open changes the process-wide time format. The tests should confirm that each screen's values are read only after they have arrived.